The animated WebP decoder computes its sample size through a general-purpose helper, `CommonUtils`, from `app.util3`. That ties the Glide WebP integration to a catch-all utility class. The decoder should rely on WebP-local helpers instead, and its decoding behaviour should stay the same.

Right now `AnimatedWebpBitmapDecoder` copies the remaining bytes of the `ByteBuffer` into an array. It builds a `WebpImage` from them and passes the image's width and height, along with `outWidth` and `outHeight`, to `CommonUtils.calculateInSampleSize`. The result then goes into the `WebpDecoder`. The only reason this file imports `app.util3.CommonUtils` is that one call. The sibling decoders, `ByteBufferWebpDecoder` and `StreamWebpDecoder`, lean on `CommonUtils` too, one for the sample size and one for reading the stream into bytes, and the media classes reach `CommonUtils.context` for a context. So the class is being broken apart: context access moves to `ContextHolder`, and the WebP code moves onto a nearby `Utils` class.

I'll switch the call to `Utils.getSampleSize` with the same four arguments and drop the import. No other part of the decode path changes. I'm assuming `getSampleSize` computes the same value as `calculateInSampleSize`. That needs a look, especially for requested sizes that are larger than the image and for Glide's original-size sentinel. A test should check that the sample size matches the old result for downscaled, equal and upscaled targets.